In the checkout field editor, the code that builds one radio button per option names its local variable `radijButton`, which reads as a typo. It makes that block harder to read and search. The local should get a clear, correctly spelled name. Behavior must stay exactly the same: the same buttons, layout, styling and selection handling.

Inside `CheckoutFieldEditorFragment`, when `options` is non-null, each option string becomes a `RadioButton`. It gets an id from `View.generateViewId()` so the `RadioGroup` can keep the checked state exclusive. It gets `RadioGroup.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a top margin of 30, left padding of 15, the option text at 14sp, the default primary color, and the default radio drawable. Then it is added to `radioGroup`. The only fault is the local name `radijButton`. I'll rename it to `radioButton` everywhere it appears in that loop and leave every call and value untouched, including the raw-pixel margin and padding that the comment points out.

The name is local to the lambda, so nothing outside it can refer to it, and the `setOnCheckedChangeListener` block below doesn't use it. Other files are getting similar name-only cleanups, such as `shape4` becoming `cardShape` in `ProductItemBinder`, so I'm keeping this one just as narrow. No new test is needed beyond a compile. If any UI test exists for this editor, it should still find one button per option with unique ids.